The class Oooo000_2 implements several callback interfaces, and the names in it do not say what anything does. The field that picks which variant each method produces is named OooO00o, and the task-continuation method carries the same name. That makes the class hard to read and makes tests that call it unclear. Callers invoke the continuation as Oooo000_2(1).OooO00o(task). That call should read as the continuation's "then" step. The selector field should get a name that says it chooses a mode. Behaviour must stay the same.

Today one identifier, OooO00o, names two things. It is the public final int set by both constructors, and it is the method that takes a tasks.TaskHandle and throws IOException. The switch statements in apply, create and construct all read the field. That switch chooses among the Cursor list case 19, the component factories case 14 to 17, the gson constructors such as case 3 returning LinkedTreeMap, and so on. The continuation method reads the finished SimpleTask under its lock. Because the field and the method share one name, the class is confusing and call sites say nothing about what they do.

I rename the field to mode and the continuation method to then. The first constructor now needs this.mode = mode, since the parameter has the same name. The ModeSelector constructor just sets mode = 1. The create default branch calls OooOO0o on the o00Ooo_2 registry to fetch a Set of LibraryVersionEntry, and that call becomes setOf. That rename belongs to o00Ooo_2 and other code, and it has to be done there too. I could add clearer wrapper methods and keep the old names, but that keeps the confusion alive. Renaming in place across the interfaces is cleaner.

There is a ripple effect. The method is marked @Override, so tasks.TaskContinuation has to declare then, and every other implementer of that interface has to be renamed too. Any other callers of OooO00o or OooOO0o on these types need a look. So does any code that reads the public field directly, because it is public and may be used outside this class. The switch cases and return values stay as they are.

The test in FragmentsTest, taskResultsAndErrors, should call then and keep the same checks. An incomplete SimpleTask throws IllegalStateException. A canceled task gives CancellationException. An IOException keeps its message "down". An IllegalStateException in the task comes back wrapped as RuntimeExecutionException.